The workspace panels' load/save cycle gives no way for metadata-server failures to get out. A panel that reads or writes remote metadata while moving data to the view or store has to swallow or wrap MdException and RemoteException. Those failures should reach the caller, which can report them properly. Tabbed panels should also let a tab be added under a chosen title without passing an icon or tooltip.

WAPanel's data-exchange methods take part in the metadata load/store cycle: moveDataToView, moveDataToStore, populateStore, refresh, doDataExchange, load, save, onParentOK and onParentApply. None of them declares checked exceptions, so overrides that call the metadata server cannot let MdException or RemoteException pass through. I am adding "throws MdException, RemoteException" along that chain in WAPanel. WATabbedPanel overrides doDataExchange and calls doDataExchange on each tab, so its override must declare the same exceptions. That needs imports of MdException and java.rmi.RemoteException. I am not wrapping the exceptions in unchecked ones, because callers should see and handle the remote failures explicitly, the way WsMetadataUtil.getFileNavigationValue does with handleRemoteException.

While I am in WATabbedPanel, I am adding an addTab(String, WAPropertyTab) overload that passes null for the icon and tooltip, like the existing addTab(tab), which uses tab.getName(). Every caller of load, save, refresh, onParentOK and the like now gets checked exceptions and has to catch or declare them; these still need a look across the project. A test should check that an exception thrown by one tab's doDataExchange propagates out of WATabbedPanel.doDataExchange.